The playback-type focus effect still calls the old free-function focus helper, tryRequestFocus, which the player controls code is moving away from. Other player files already use the receiver-style focus helpers. This effect should match them, so that it compiles against the current helper API and keeps moving focus onto the visible controls as before.

PlaybackTypeEffect checks that the controls are visible and that provider.hasControlsFocus() is false. If so, it calls tryRequestFocus(focusRequester, message), where the message names the playback type. Neighbouring files are moving to receiver-style helpers. The disposable now calls provider.controls.requestFocus(...), and the live channel layer imports requestFocus and onFocusAction from app.ui.controls. This effect is one of the remaining callers of the old free-function form. The counterpart I'm switching it to is requestFocusSafely, an extension on FocusRequester in app.ui.controls. It keeps the "safe" behaviour, probably catching the exception a requester throws when it isn't attached yet. I prefer that over plain requestFocus because the effect can run while the controls are still being composed.

Only the import and the call form change. The guard stays as it is. A focused control is still not pulled away, and hidden controls still get no request. The log message string is passed through unchanged. A test should check that focus moves onto the controls when they become visible without focus, that nothing happens when they are hidden or already focused, and that an unattached requester does not crash.